The remark dialog's blank-input check relies on j.z.t_2.u1, whose name says nothing about what it accepts. The check should read clearly as "empty or whitespace-only" and match the other blank checks in the app, so the rule is obvious and easy to maintain.

Today ReceivedOrderRemarkListener.onConfirm calls j.z.t_2.u1(str). When that returns true, it only shows the "请输入您需要备注的信息" toast. Otherwise it passes the text to saveRemark on the HomePresenterContract presenter. Nobody reading this can tell whether u1 treats null, "" or whitespace as empty. I am replacing the call with StringUtils.isTrimEmpty from the blankj utilcode library. Its contract is clear: null, empty or whitespace-only input counts as empty. The same swap is going into ToastUtils, the view models, the text watchers and the dialogs, so each call site states the same rule the same way. I am not writing another local helper, because that would just be another name to look up.

I am not sure u1 trimmed. If it didn't, whitespace-only remarks that used to reach the presenter now only show the toast, and I think that is the right result. Non-blank text is still passed through untrimmed. RealNameStatusActivity still imports t_2, so any remaining uses of t_2 need a look. A test should cover several cases. A null, "" or "   " remark should show the toast and never call saveRemark. Text with content should call saveRemark with the orderId and the original string.